On the level 2 multiple-choice screens, picking the correct answer starts a one-second pause before the next question slides in. If the player presses Back or leaves the app during that second, the app can crash, because the next-question transition still fires after the screen has gone or after the activity has saved its state. Returning quickly to a question can also leave its "next" sound broken. Any exit or return during the pause should be harmless. The quiz should not crash, and sounds should keep working on the screen the player comes back to.

In this question fragment, each of the four answer tiles handles a correct tap the same way. It turns the tile green and calls incrementl2ComMcqMainScore on the activity. It then posts a runnable with a fresh new Handler().postDelayed and a 1000 ms delay. That runnable starts nextsound and replaces the container with L2ComMCQFrag2 via commit(). Nothing keeps a reference to those anonymous handlers, so nothing can cancel the pending runnable.

This fails in two ways. If Back is pressed during the pause, the view is torn down, but the runnable still fires. It then touches a fragment that is on its way out and pushes a new transaction on top of whatever the user navigated to. If the user presses Home instead, the activity saves its instance state but this fragment's view stays alive. When the runnable then fires, commit() throws IllegalStateException because it runs after onSaveInstanceState. There is a third, quieter bug in onDestroyView. The delayed release of nextsound reads the field 1500 ms later, not the player that belonged to the view being destroyed. Because Back recreates the view and onCreateView builds new players, a quick return means the old player leaks. The new view's nextsound is released under it, so its next start fails.

My plan is to keep one Handler per fragment as a final field and post all four transitions through it. In onDestroyView I will clear it with removeCallbacksAndMessages(null), so no transition can outlive the view it came from. The field is built when the fragment is constructed, which is probably on the main thread, so it still posts to the main looper just as the old per-click handlers did. Once pending runnables die with the view, getActivity() inside them should still be non-null whenever they run. That is because the view goes before the fragment detaches.

That does not cover the Home case, where the view survives. I could also cancel in onPause or onStop. But by then the score has already gone up, and dropping the transition would leave the player stuck on an answered question when they return. I will switch the four commits to commitAllowingStateLoss instead. The only risk is that, if the process is killed and restored, this one navigation step is not in the saved back stack. That is an acceptable cost for a quiz page and much better than a crash. For the sound, I will copy nextsound into a final local before posting the 1500 ms release, so it always releases the player from the view being destroyed. That delayed release stays on its own new Handler on purpose. It has to survive the handler clear that runs just above it.

The same pattern appears in L2ComMCQFrag3, Frag6 and Frag7, and they get the same handler field and commit switch. I still need to check whether their onDestroyView has the same field-capture problem with nextsound. The remaining question fragments, which I expect follow the same template, also need a look.

A test should check four things. After a correct tap followed by Back within the 1000 ms, advancing the main looper must not crash or replace the container. After a correct tap followed by saving instance state, advancing the looper must perform the replace without an IllegalStateException. After a view is destroyed and recreated within 1500 ms, the new view's nextsound must still play once the old release runs. A normal correct tap must still move to the next question after one second.